Three comments in the table registry still point at accessor names that no longer exist. One says getQueryParameter, where the accessor is now getFilter. Two say getEndpoints, where the accessor is now getPaths. Anyone reading about the contributors table, the groups table, or the null-return lookup is sent looking for methods that aren't there. The comments should name the current accessors so they keep explaining behaviour correctly.

The registry builds table definitions from OperationDefinition entries. The lookup near the end already returns endpointSpec.getFilter() when the operation has an entry and null otherwise. Its comment, though, contrasts this with getEndpoints throwing. The contributors-table note says getQueryParameter returns null because there is no query parameter. The groups-table note says getEndpoints throws for UPDATE because groups registers only SELECT, INSERT and DELETE. The accessors have probably been renamed to getFilter and getPaths, and these comments were left behind. Nothing in the code is wrong, only the prose.

I am only renaming the references in the comments. I am not changing the behaviour they describe: contributors still yields null, groups with UPDATE still throws from the path accessor, and the filter lookup still returns null. I should still check that getPaths really throws for a missing operation and that nothing else in the project refers to the old names. The write path in QueryRunner now depends on these paths for INSERT, UPDATE and DELETE, so a wrong note here would mislead. No logic changes and no tests are needed, although the write tests already exercise the groups insert and delete paths.